The Room database class exposes two of its DAO accessors, the ones for catalogs and messages, with names that start with a capital letter. This makes them look like type names at every call site, such as `getInstance().MessageDao()`. The `downloadDao()` accessor next to them already uses the normal lower-camel method style. I want all DAO accessors named the same way, following Java method naming conventions. The message repository, the catalog repository and any other caller should reach these DAOs through consistently named methods, with no change in behaviour. This matters for readability and consistency.

Right now `NovelsEDatabase` declares `public abstract MessageDao MessageDao()` and `CatalogBeanDao CatalogBeanDao()`, while `downloadDao()` sits alongside in lower camel case. Each method in `DBMessageRepository` calls `NovelsEDatabase.getInstance().MessageDao()` and then a DAO method: insertMessageData, deleteMessageByIds, deleteByMessageType, getLastMessage, both updateMessage overloads, getMessageCountByHasRead and getMessageList. A method named exactly like its return type reads like a constructor or a type reference. That is the only real problem here. Nothing is wrong at runtime.

The fix is a pure rename to `messageDao()` and `catalogBeanDao()`, matching `downloadDao()`. I'm not adding a new accessor and keeping the old one as a deprecated alias. Both are abstract methods that Room implements, so the rename has to reach the generated `NovelsEDatabase_Impl`. There the overrides for `CatalogBeanDao()` and `MessageDao()` must be renamed too, or the class no longer overrides the abstract methods and the build breaks. If that file is regenerated by the annotation processor it will follow on its own, but its checked-in copy needs updating to match. The lazy creation logic inside those overrides (`_messageDao` / `_catalogBeanDao` null checks) stays as it is.

Callers also have to move over. In this repository every call becomes `messageDao()`, and the return values and boolean conversions stay the same: `longs != null && longs.length > 0`, `> 0` for updates, and `true` for deletes. `CatalogRepository` uses `CatalogBeanDao()` in insertCatalogues, both Completable paths and getCatalog. Those calls need the same treatment. There may be other callers outside these files, so I'll search the project for `.MessageDao()` and `.CatalogBeanDao()` before I finish. Room's schema output should not depend on accessor method names, but I still want to confirm the exported schema doesn't change.

I don't expect an edge case in behaviour, because the rename only affects which symbol resolves. The main check is that the project compiles with no leftover references. For tests, one repository-level test per DAO helps: insert a `MessageBean` list through `insertMessageList`, read it back with `getLastMessage` and `getMessageList`, and do a catalog insert/get round trip. That pins down that the renamed accessors still return working DAOs. An in-memory Room database would probably suit this, though `getInstance()` may need a look to see whether it can be swapped out.